The field in ScheduleListItemData that holds the count of non-declined sent invitees is misspelled as "NoneDeclined". This makes it harder to search for and easy to mistype, and it does not match the "non_declined_sent_invitees_count" key it is filled from. It should be spelled "NonDeclined".

ScheduleListItemData declares numOfNoneDeclinedSent as a @JvmField Int that defaults to 0. In toScheduleListItemData it is set with getIntFromString("non_declined_sent_invitees_count"). The "None" is a typo. The source key already reads "non_declined", so the right name is numOfNonDeclinedSent, which fits alongside numOfInviteesSent. This is a plain rename. The parsing, the key string and the default value all stay as they are.

Because of @JvmField, Java callers read the field directly by this exact name, and Kotlin callers do the same. Renaming it here breaks every caller in other files until they are updated, so I need to search the whole project for numOfNoneDeclinedSent and change each use, including any Java code, adapters, view binders and tests. I also want to check whether anything reads the field by name through reflection or serialization, such as Gson or a Parcelable. If something does, the name change could quietly alter its output. A test should confirm that parsing a map with "non_declined_sent_invitees_count" fills numOfNonDeclinedSent with that value.